The application-level flag that records whether the player left a game through the pause screen is named `exutDuringGame`, which is a typo. It makes the pause and resume logic harder to read and search. The flag should be spelled correctly everywhere it is used. Game behaviour after pausing must stay exactly the same.

Right now `FindTheDifferenceApplication` holds a public boolean `exutDuringGame`. The pause screen's arcade and endless resume handlers save the time left from `fragmentHeader.getTimeLeft()`, cancel the countdown and set the flag to true before calling `finish()`. `TalmeFenActivity` clears the flag in setup, and its `onResume` checks it, clears it and calls `resetTimer(timerLeft)`. A comment in the pause screen repeats the misspelling. The name is just a typo for "exit". I am renaming the field and not adding getters or setters, because the fix should be a pure rename with no change to how the flag is accessed.

Because the field is public and read from several classes, every reference has to change together or the build breaks. That means the field itself, both pause-screen handlers, the comment, and `TalmeFenActivity`. `EndlessGameActivity` probably reads the flag in its own `onResume` in the same way, so it still needs a look. No behaviour changes. A test should check that resuming from pause still restores the countdown from the saved time left.